On the single course screen, after tapping the payment button to add a course to the basket, the basket icon at the end of the button disappears. The same happens when removing. The icon should stay visible with the right size in both states, so the button still shows what it does.

The click handler in UtilsBasketTrain swaps the end drawable by calling setCompoundDrawablesRelative with a drawable freshly taken from resources. That method uses the drawable's current bounds as they are, and a new drawable has empty bounds. So the icon is attached but draws at zero size. The state-setting path for isInBasket has the same call, so the icon can go missing there too. The fix is setCompoundDrawablesRelativeWithIntrinsicBounds in all four places. It sizes each drawable to its intrinsic dimensions. Setting bounds by hand would also work, but it repeats what the framework already does.

In the existing Act_Course_Single_New test, I assert that the end drawable at index 2 of getCompoundDrawablesRelative has non-empty bounds. I check this once before performClick and again after it, so both the initial render and the swapped icon are covered. The existing assertions on the basket list, the count and the button text stay as they are.